The notification-helper listener is wired to the wrong things. It overrides a method named onNotificationAction and forwards to refreshOnDataSaverChange on the savings notification, which does not match what the callback is for. Notification-settings callbacks should reach the notification's handler for settings changes, so the notification refreshes correctly when those settings change.

Right now SavingsNotificationHelperListener implements NotificationHelper.Callback, overrides onNotificationAction, and calls SavingsMasterNotification.refreshOnDataSaverChange with the held notification. That routing doesn't make sense: a notification-helper callback has nothing to do with data saver. The overridden method name also probably no longer matches what NotificationHelper.Callback declares, since that interface's method appears to be onCallback. I'm renaming the override to onCallback and forwarding to SavingsMasterNotification.onNotificationSettingsChanged, with no arguments beyond the held notification.

Sibling listeners are being renamed the same way, each to an on-event name that matches its source, such as onTimeChanged, onLocaleChanged and onTetheringChanged. So SavingsMasterNotification needs to expose onNotificationSettingsChanged as a static taking the notification, and I still need to check that nothing else calls refreshOnDataSaverChange. The Javadoc gets updated to name the new target. A test should fire the callback and check that onNotificationSettingsChanged runs on exactly the notification passed to the constructor.